Across the app, several identifiers are misspelled. Examples are the local "appVresion" in the app update dialog's URL building, a notification-flag API constant name, "rock" meaning "lock", and a capitalized local variable. These typos make the code harder to read and search. They should be corrected without changing behavior.

In the update dialog, the app version name comes from util._getAppVersionName(getActivity()) and is stored in a local named appVresion. That local is then substituted into the {app_version} placeholder of the update-info URL, and the URL is loaded into uWebView. The misspelling is only cosmetic. Fixing it here means renaming the local to appVersion at its declaration and at its single use in the replace chain. It is method-local, so nothing outside this method refers to it.

The same cleanup also fixes the matching variable in Activity_Main, the notification-flag constant in Const, the capitalized Intent local in GcmBroadcastReceiver, rock_status in the popup activities, and _getDrawaTextY in MyEdgeTextView. The constant and that method are public names, so every caller still needs a look and must be updated to match. I deliberately leave the "rock_flg" intent extra key unchanged, because renaming it would break whatever code sends that extra.

No behavior changes. A build that compiles cleanly, and the same URL being loaded as before, are the check.